The action timer always uses one fixed, class-wide timeout. Some games or modes need a different turn length, so the turn limit should be chosen when a timer is created. Clamping of elapsed time, the low-time warning, and the documentation should all follow that chosen timeout instead of the fixed one.

Today start() clamps millisElapsed to the range zero to TIMEOUT. It also decides whether the warning sound is already spent by checking TIMEOUT - millisElapsed <= WARNING_TIME, and then backdates mActStartTime by millisElapsed. The Javadoc promises clamping to TIMEOUT. Because TIMEOUT is a single static value, every timer shares one turn length. I want a per-instance mTimeout that the constructor sets, and start() should use it in both the clamp and the warning check.

WARNING_TIME stays a constant for now, since only the turn length needs to vary. A timeout shorter than WARNING_TIME would mark the warning as played right away, which is acceptable. The constructor and any other TIMEOUT uses, such as the update or expiry logic, probably need switching to mTimeout as well, and callers need to pass a value. Tests should cover start() with a custom timeout: negative input clamps to zero, input above the timeout clamps to it, and the warning flag flips exactly at mTimeout - WARNING_TIME.